The refused-refresh check only proves that the session is cleared and that a callback fires. Nothing checks what a user actually sees. We need a test that starts from app launch, logs in, reaches home, and confirms that a refresh the backend refuses puts the user back on the login screen.

In AuthJobsTest, aRefusedRefreshEndsTheSession signs in through a helper. It sets container.onSessionExpired to a flag, expires both access and refresh tokens on the stub, and asserts three things: refreshProfile fails, the flag is set, and tokenStore.hasSession() is false. That covers the wiring, but it replaces the real expiry handler with a lambda. So it never shows that the app reacts by returning the user to login. The behaviour we care about goes through MainActivity and the real onSessionExpired wiring, and this unit-level test skips it.

I'm moving this coverage into a Robolectric Compose test that launches MainActivity. It logs in through the real fields, waits for the home nav label, expires both tokens, triggers refreshProfile, then waits for the login title and checks hasSession() is false. With that in place the old test is redundant, so I'm deleting it rather than keeping two tests for the same behaviour. The new test has to idle the main looper while it waits so navigation can settle.